The GUI panels use the symantec widget classes under names that say nothing: a2, aa and ab, with methods such as bk, bj, e2, cM, bo and up. Reading DeviceIdPanel or the time-range and syslog panels means guessing what each call does, and maintainers keep leaving comments to explain it. These widgets should be usable under names that say what they are (a label, a radio-button group box, a bordered titled panel) and what each setter does. The panels' layout and behaviour must stay exactly as they are now.

DeviceIdPanel builds its layout from three opaque widget types. The outer and ID panels are ab, the description is a2, and the options group is aa. It configures them through calls like outerPanel.bk(3), idPanel.e2("Device ID"), idPanel.bj(0) and optionsPanel.cM(0). From how these are used across the panels, e2 takes the box's title string. cM looks like the selected radio index, bk and bj look like a mode or style number and an option flag, and up() returns the inner container whose layout gets nulled. These names are probably the widgets' own, so every caller has to carry the meaning in its head or in comments.

I plan to give the widgets readable names and update every caller to match. I'll use AlignedLabel, RadioButtonPanel and BorderedPanel for the classes, and setTitle, setMode, setOption, setSelectedRadioButtonIndex, getContentPanel and setInnerTop for the methods. Adding wrapper subclasses over the old names would leave two vocabularies side by side, so a straight rename is cleaner. SyslogLoggingPanel currently points at the same-looking classes under symantec.itools.c. I'll move it to the widgets package too, but first I need to check that those types really match the widget classes. The integer arguments stay exactly as they are, for example mode 3 here and mode 4 in TimeRangeDialog, so the rendering doesn't change.

Every reference has to move at once. That includes the panels not covered here, so I'll search the whole project for the old class and method names before calling the work done. The check is that everything compiles with no old names left, and that each panel still shows the same titles, borders, initial radio selection and bounds as before.